Validating a registration code calls the wrong backend endpoint. Today codeInfo posts the code to the user-registration address as if it were a registration. It should instead fetch the registration info tied to the code, so that code checking does not go through the register endpoint.

Right now codeInfo in RegisterRepository builds a JSON POST to NetUrl.REGISTER_USER, formatted with this repository's private TYPE of "register/". It then adds the code and parses the response as Any. That is the registration endpoint, not a code lookup. The fix is to issue a GET to NetUrl.REGISTRATION_INFO. That address belongs under the user-info prefix, so I format it with UserInfoRepository.TYPE instead of the local TYPE. That constant probably needs to stay visible outside its object, which I still need to check. The code parameter and the Any parser stay as they are.

I am not moving or duplicating the prefix into this object. The KDoc on TYPE says it fills every NetUrl address here, so I amend it to name codeInfo as the exception. A test should check that codeInfo sends a GET with the code as a query parameter to the registration-info path under the user-info prefix, and that it no longer hits register/.